The profile services tests leave two user-facing behaviours unchecked. Tapping the "voicemail received" notification should bring the user to the profile screen in the main activity, but nothing verifies where it leads. Turning "receive calls" on or off should only be remembered once the server accepts it. If the server refuses, for example because authentication fails, the user should see the error and the stored setting should stay as it was. Both behaviours need coverage so they don't quietly regress.

Today `setUp` saves alice's SIP account inline with the fixed password "sip-alice-201", and every test runs with those credentials. To reach a server refusal in the middle of the receive-calls test, I need to store a different password partway through. I'll pull the save into a small private helper that takes the SIP password. `setUp` calls it with the real password, and the test calls it again with "wrong". This keeps the account fields in one place instead of copying the `AuthTask.SipAccount` block. Before the refusal step, the test has already switched receive_calls back on and waited for `UserStore.instance.receiveCalls` to be true. So after logging in with the bad password and flipping the switch off, the store should still report true.

The edge case is timing. Waiting until something has not changed proves nothing, so I wait for the positive signal instead: the latest `PopupDialog` showing "Authentication failed". Only then do I assert the stored value. For the voicemail test, I already check the notification's title. I'll also read the saved intent behind its content intent and assert two things: its component is `MainActivity`, and it carries `OPEN_PROFILE_KEY` set to true. Whether the production code already does both still needs a look, since these tests will pin that down. The badge manager's doc comment now says voicemail counts also come from the SIP indicator, which matches the MWI step this test already exercises.